The featured tab's banner carousel auto-advances, but it reads the pager's current page and pushes the next slide from a background thread. That check-then-post is racy and hands slide changes back asynchronously. The carousel should advance with its page check and update both happening on the main thread.

Right now the `Observable.interval` that drives the carousel emits on RxJava's background scheduler. Inside the subscriber I compute `it.toInt() % banners.size` and compare it with `binding.bannerList.currentItem`. That reads view state off the UI thread. Because of that, the result has to go through `bannerSlide.postValue`, which defers the update to a later main-thread pass. So the comparison and the actual page change can drift apart, for example when the user swipes between them. Also, several queued posts collapse into a single update.

I'd rather not wrap the body in a view `post` or keep `postValue`. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` moves the whole subscriber body onto the main thread. Then the `currentItem` read is legitimate and `bannerSlide.value = index` sets the value synchronously. The comment about posting needs rewriting to match. The error handler and the `interval.set` disposal stay as they are. A test should check that the ticks map 0,1,2,3,4 to pages 0,1,2,0,1 for three banners, that no value is set when the pager already shows that index, and that the value is set on the main thread.